The data-binding classes set fonts through several different helpers. Some call FontUtils.setFont, some call DateUtils2.setFontFamily, and one calls an unclearly named method. The settings binding still uses FontUtils. We want every binding that applies a font from a resolved family-name string to go through one shared entry point. That keeps font handling consistent and lets one helper be changed in one place.

In SettingsBinding, executeBindings sets fonts when bit 0x1 of dirtyFlags is set. It sets five fonts. accountValue and versionLabel get theirs through FontUtils.setFont, with the family name resolved from each view's own Resources (montserrat_regular and montserrat_semi_bold). aboutLabel, accountLabel and aboutValue use StringUtils.applyFont with a resource id and the view. The same split shows up in the other bindings, but the string-based path goes through different helpers. I'm routing the string-based calls in this file to DateUtils2.applyFont, the common method the sibling bindings are moving to. I'm not merging them with the resource-id path, because that path has a different signature. I'm leaving it alone.

The import changes from app.font.FontUtils to app.router.warehouse.DateUtils2. Still to check: applyFont must accept a view and a family-name string and behave the way setFont did. I also need to see whether FontUtils has other callers before anyone retires it. A test should inflate the settings layout and confirm that accountValue and versionLabel still end up with the regular and semi-bold typefaces after invalidateAll.